On the app-unavailable screen, the retry action catches every Throwable from the retry attempt. That includes coroutine cancellation. When the screen's scope is cancelled mid-retry, users can get a spurious error notification, and the coroutine does not stop cleanly. Cancellation should propagate normally and not be reported as a failure.

Right now the coroutine launched for the retry in AppUnavailableScreen has two catch branches after the call that leads to problemClearedFN. ClientError goes to presenter.show(error = err). Every other Throwable becomes a generic EMNotificationData notification. Since kotlinx.coroutines signals cancellation with CancellationException, and that is a Throwable, a cancelled retry (for example, when the composable leaves composition) lands in the generic branch. It shows an error and swallows the cancellation. The comment even says both branches cover every Throwable.

I'll add a dedicated branch for CancellationException that rethrows it. It goes before the Throwable catch so it takes priority, and I'll import it from kotlinx.coroutines. I'm not narrowing the generic catch, because any other unexpected failure should still produce a notification. A side effect is that loading.value = false no longer runs on cancellation. That seems acceptable because the scope is going away, but it's worth a quick check. I'll update the comment to match. A test should cancel the scope during a retry and assert that no notification is shown, while a non-cancellation exception still shows one.